The start command (mvn -B -q test -Pstart) only goes as far as the launcher activity. On a fresh install that is the first-run screen, so the screenshot and the text dump never reach the app's real main screen. The start run should get past that screen the way a user would, by tapping Done, and then capture and print whatever screen opens next, normally MainActivity.

Right now StartApp builds the application from the manifest, resolves the launcher intent to a class, runs Robolectric.buildActivity(...).setup() and calls show(activity, "launch"), and then it stops. On a fresh install that activity is the first-run screen, so the user-facing result of the start command stops before the app proper. The other files in this set now get their database from the real Spender application's getCloudSyncManager() instead of forcing a plain Application, which suggests Spender compiles and boots under Robolectric now. That makes it reasonable to go on to MainActivity.

I'd rather not hard-code MainActivity or construct it directly. I'll look up al_done_button and performClick() it, as a user would, then idle the main looper so any posted work finishes. After that, shadowOf(activity).getNextStartedActivity() gives me the intent the app actually sent. I resolve its component class the same way I resolve the launcher's, build it with setup().visible(), idle again and call show(nextActivity, "main"). There are two edge cases. If the button isn't present, for example because the first-run screen was already dismissed, I skip the click. If nothing was started, I skip the second screen rather than fail. I need imports for Shadows and ShadowLooper, and the class doc should describe the new step. A check should confirm that a fresh run produces both the "launch" output and the "main" output.